The level-select tile class has names that hide what it does. Its field names, its constructor parameters (for example "invit", "numbers", "number") and its public state setter talk about "rotation", a "tile index" and a "texture region". In fact the tile holds a lock/upgrade/playable state, the level number it starts, and the font used to draw that number. Anyone working on the level chooser is easily misled. I want the names and the setter's documentation to describe what these values mean, with no change in behaviour.

Today the tile stores the number passed as `index` in `tileIndex`, and the action that starts a level reads that field when it calls `activity.startLevel`. The `textureRegion` field is only used to build the text label that shows the number, so it is really the font. The `rotation` field is never assigned before the constructor passes it to `c(...)`, so every tile starts in state 0. `setRotation` does the same call with its argument and shows the label only when the value is 2. None of this concerns rotation. The values mean locked, opens the upgrade screen, and playable.

I am going with plain renames. More comments on the old names would leave the misleading identifiers at every call site. The fields become `levelNumber`, `font` and `state`. The constructor parameters become `activity`, `font` and `label`. The setter becomes `setState`, and its doc lists what 0, 1 and 2 mean. The existing comment about the initial state gets reworded to the new name. It stays true: the field is still never assigned first, so the starting state stays 0.

The new parameter names shadow the fields. I have to keep `this.` on every assignment in the constructor, or the fields will silently stay null. In `setState` the parameter `state` hides the field of the same name. That is fine, because the method only reads the argument, but it is worth noticing. The `levelNumber` field is package-private and read from outside the class. The action class that calls `startLevel` has to switch to the new name. Every caller of `setRotation` also needs updating, which probably means the level chooser scene and possibly others I still need to check. Alongside this I am tidying the chooser's own naming (`currentLevel` to `currentPage`, and the swapped previous/next button fields), in the same spirit.

Because behaviour should not change, a test should pin it down. A new tile should start in state 0. Setting state 2 should make the label visible, and 0 or 1 should hide it. Activating a tile should call `startLevel` with the exact number passed to the constructor.